Across the activities, every findViewById result is explicitly cast to its view type, even though findViewById is generic and infers the type from the target. These redundant casts add noise and trigger lint warnings. They should go, with no change in behavior.

In this ad screen, progressBar, imageViewClose and imageViewAds are each assigned with an explicit cast, such as (ImageView) findViewById(...). Modern findViewById returns a generic type that is inferred from the assignment target, so the cast does nothing. Lint probably flags it as redundant. The fix is to drop the cast and let inference pick the type from the field or local declaration. I'm not adding a helper or switching to view binding, because that would be a much larger change for a purely cosmetic goal.

The same pattern shows up in PrankActivity, MainActivity (including the ViewHolder lookups through convertView.findViewById), and WarningActivity, so I'm cleaning those up together. Each target is already declared with the concrete type, so the inferred type matches what the cast gave before. There are no new edge cases. A wrong type would still fail at runtime, just at the assignment instead of the cast. A build plus a quick launch of each screen is enough to check it.